The book store and several screens call string helpers with short, unclear names (`k_2.m0`, `k_2.d0`, `r_2.P`, `k_2.l0`, `k_2.V`). Nobody reading the code can tell from the call whether a name is trimmed, how an id suffix is cut, or how records are matched to a month. We want these calls written with the standard Kotlin string operations they perform, so the code reads plainly and can be reviewed and changed with confidence. Behaviour must not change: the same names accepted or rejected, the same ids, the same records per month.

The store routes several text operations through these helpers. `addAccount`, `addCategory`, `addMember` and the matching rename paths pass the user's name through `k_2.m0(name).toString()`. They reject an empty result with a prompt such as "请输入账户名称", and compare and store that result. Id generation turns a random int in [0, 16777216) into hex and passes it through `k_2.d0(hexString, 6)` before joining prefix, millis and suffix. The month listing keeps a `RecordItem` only when `r_2.P(transaction.date, monthKey)` holds. Each helper probably does one ordinary job (trim, take the last n characters, prefix test), but the names hide which one. A comment in the month filter can only say the record "passes r_2.P".

I want each call replaced by its `kotlin.text.StringsKt` counterpart: `trim`, `takeLast` and `startsWith` with `ignoreCase` false. I prefer these to Java's own `String.trim()` or `String.startsWith`, which would also be at hand. The reason is that Kotlin's `trim` strips characters by `Char.isWhitespace`, while Java's strips only code points up to U+0020. Switching to Java's version could quietly change which names count as blank. Staying in `StringsKt` most likely keeps the current results, but I should confirm that `m0` really is the whitespace trim before I rely on that. The same goes for `d0` as `takeLast` and `P` as a case-sensitive `startsWith`. The month filter's comment should then say what actually happens: the date must start with `monthKey`.

Edge cases need some care. `Integer.toHexString` of a value below 16777216 gives between one and six characters. So `takeLast(…, 6)` returns the whole string, and small values give a shorter suffix. That stays unpadded, as now. Names made only of whitespace must still trim to empty and hit the same exception message. The prefix test is case-sensitive and anchored at the start, so "2024-05" matches "2024-05-12" but not "2024-06-01". With fixed positive counts, `take` and `takeLast` cannot hit their negative-argument failure.

The same helpers appear outside the store, so those files need the same treatment. `FormSyncAction` trims the book name. `ImportGuard` checks for pasted backup text. `RestoreAction` trims the JSON before `importBackup`. `BookEditAction` parses the trimmed amount with `b2.q_2.K`, which becomes `toDoubleOrNull`, so a blank or non-numeric amount still yields null and 0.0. `ValueSetter` caps filtered input with `take(…, 12)`. In the Kotlin UI code, the avatar initials become `name.take(1)` and the resource check becomes `endsWith(".xml")`. Once no caller remains in this file, the `b2.k_2` and `b2.r_2` imports go away. Whether the helpers themselves can then be deleted still needs a project-wide search.

Tests should pin the observable behaviour. Add, rename and book-name entry should reject blank and whitespace-only names with the existing messages, and should store names without surrounding whitespace. Generated ids should have the form prefix_millis_hex, with a lowercase hex suffix of at most six characters. Month listing should return exactly the records whose date begins with the key, case-sensitively. An amount of "  " should save as 0.0. Amount input longer than twelve characters should be cut after filtering.